Our message handler reaches into the messenger server service through unclear single-letter members, `k` for the client map and `a(...)` for forwarding. This is fragile and unreadable. The handler should reach the client registry and the broadcast step through clearly named access, with unchanged behavior.

Right now the handler switches on `message.what`. On 0 it stores `message.replyTo` in `service.k` keyed by `arg1`, so re-registering a key replaces its messenger. On 1 it removes that key. On 2 it calls `service.a(message)` and then checks the `MESSENGER_UTILS` name against `MessengerRegistry.subscribers`. The names `k` and `a` are unclear and tie this code to whatever the service happens to call those members. I'll route both through a small helper, `MessengerParts`, with `clients(service)` returning the same mutable map and `sendToClients(service, message)` doing the forwarding. That keeps the handler readable and puts the odd member access in one place.

The helper has to return the live map, not a copy, or registration and removal silently stop working. That helper is a separate piece of work. Other call sites that touch `k` or `a` probably need the same treatment and still need a look. A test should check that registering a key twice keeps the newer reply messenger and that removal drops it. It should also check that case 2 still forwards to clients before the subscriber check.